The work-circle H5 screen has several robustness problems. Any link the page navigates to opens inside our WebView, even when it points to an outside site, and it should open in the phone's browser or another app instead. The screen also stays subscribed to the event bus after it closes, which leaks it and lets stale events reach a dead activity. When a returned attachment URL has no file extension, the screen crashes. An attachment name containing a quote or a line break breaks the JavaScript call that hands the images back to the page.

Right now `shouldOverrideUrlLoading` does nothing before deferring to `super`. So any URL the page navigates to, whether our own server or an outside domain, loads in this WebView with the same JS bridge and context. I want a simple origin check. A URL counts as ours when its scheme, host and port match one of the two base URLs the app already uses, `CommConstant.HTTP_URL_PRE` and `CommConstant.HTTP_URL_FILE`. Those URLs load in place as before. Anything else goes to an `ACTION_VIEW` intent and returns true, and I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash. I compare parsed `Uri` parts rather than using a `startsWith` prefix check on the string, because a prefix can match a longer host name or a path trick.

There are edge cases in that check. `Uri.getPort()` returns -1 when no port is written, so a page URL that spells out the default port will not match a base URL without one, and it will open externally. That is acceptable but worth knowing. URLs like `about:` or `javascript:` have a null host, and `TextUtils.equals` handles nulls without throwing. They will be treated as untrusted and handed to an intent, which will probably just fail into the catch. What the two constants actually contain still needs a look. If either has an unusual form, every in-app navigation could end up going outside.

The event bus subscription is probably registered earlier in the lifecycle, but nothing unregisters it. I'm adding `onDestroy` to unregister before `super.onDestroy()`. If the registration turns out to happen somewhere other than I expect, I'll check that the two sides match.

In the attachment loop, `attachUrl.substring(attachUrl.lastIndexOf("."), ...)` throws when there is no dot, because the index is -1. I'll take the index first and append an empty type when it is negative. That keeps the comma-separated lists aligned with `photoUrls` and `photoNames`.

The `returnCardImage` call builds a JS string literal from `photoNames` and `fileTypes` with nothing escaped. A name containing `'`, a backslash or a newline ends the literal early. A small `jsEscape` helper escapes the backslash first, then the quote, `\n` and `\r`. I leave `webJsUrl` alone for the URL argument, since its existing behaviour is what the page expects.

Tests should pin these down. Same-origin URLs load in the WebView, and a foreign host or different port opens an intent. A URL with no extension yields an empty type entry instead of a crash. A name containing a quote and a newline reaches the page unchanged.